The life insurance screen tests check what the screens display, but not whether the controls carry an accessible label. The "more info" button on each support row of the contract chart table, and the cancellable operation row in the history with its cancel button, could lose their labels without any test failing. Screen reader users would then meet unnamed buttons. The tests should fail when either control stops being announced properly. Other screen tests in the app are getting the same accessibility coverage.

Two tests cover the controls in question. contractChartShowsEachSupportShare lays out the supports table and checks that the first row's label reads "Actions". historyListsTheOperationsAndOpensOne finds the transaction label, checks it reads "VERSEMENT LIBRE", clicks cancel_button and confirms the dialog. Neither checks the accessibility labelling of the row's controls. Other screen tests are starting to use a shared assertLabelled helper in ScreenViews, so I'll use it here rather than write my own contentDescription checks.

In the chart test I'll call assertLabelled on the first row's life_insurance_item_more_info view. The table must already be laid out at that point, so the call goes after layOut(list). In the history test the cancel button sits in a row together with the operation's text, so I'll pass the label's parent view instead of the button alone. That way the helper can probably judge the button in the context of its row, where the row's text may be what names it. The cast to View on getParent() is needed because getParent returns a ViewParent. The check has to run before performClick, while the row is still as first laid out.

I still need to look at how assertLabelled treats a container, to confirm it checks the clickable descendants inside. I'll add the static import next to clickMenuItem. I'll also extend both Javadoc comments so they say the controls must be labelled. The tests should pin down that the more info button and the history row's cancel button each carry a usable accessible name.